The splash screen goes straight to the home screen once the country lookup succeeds or fails, so users never hear about a newer app version at launch. The splash flow should check for an available update before moving on to home.

Right now both callbacks of the country request, success and requestFailed, post a 500 ms delayed runnable on AppLoader.applicationHandler. That runnable sets urlComplete to true and calls toHome. The success path first tries to store the country and carries on even if JSON parsing throws. An old comment pairs this delay with a 1500 ms delay inside toHome to explain the timing to home, but that pairing is stale once home is no longer the next step.

I'll route both callbacks through a new checkUpgrade step in place of toHome, so a failed lookup still reaches the update check. Putting the hook at this single hand-off point is simpler than threading it into toHome, which other paths probably call. checkUpgrade itself, most likely in SuperSplash or a subclass, has to end in toHome whether or not an update exists and whether or not the check fails, or the splash hangs. I'll reword the comment and keep urlComplete being set first. A test should confirm home still opens after both a failed request and a failed update check.